On the game screen, touch handling uses screen-absolute coordinates, so drags land in the wrong place relative to what is drawn in the view. The view sits below a banner and other layout, so dragging the hand or a picked face does not follow the finger. Picking a file that is not an image as the face silently fails, and the screen cannot tell whether the face was actually set. The Game activity also needs to read the current level, for example when it submits a score to the high-score screen.

In onTouchEvent, GameView records the touch-down point and every move point with getRawX and getRawY. Those are screen coordinates, but everything drawn on the surface, and everything I hit-test against (the face, the hand, the body), is in view-local coordinates. As soon as the view does not start at the screen origin, for example below a banner in the game layout, the offset throws off any position-based decision. Switching both ACTION_DOWN and ACTION_MOVE to getX and getY keeps the start point and the deltas in the same frame as the drawing. The deltas alone would not care, but any check of whether a move falls on the face would.

setFacePath already detects an undecodable file: decoding with inJustDecodeBounds leaves outWidth at -1, and the method logs and returns early. Today it returns void, so the caller cannot tell success from failure and may still switch into face mode. Returning false on that early path and true after a new Face is built lets the activity only enter face mode when the image really loaded. The activity's handler for the face picker probably needs updating to use that result and tell the user when it fails.

I also add a plain getter for _level so the activity can send the level with a submitted score and so tests can check level cycling and that saved choices come back after a restart. Tests should check that a non-image pick leaves face mode off, that a valid image is drawn and can be dragged with view-local touches, and that the level wraps back to 0.